Chart data labels placed by the label layout (the one that moves overlapping labels apart) do not come out looking like the point's data label. They should use its font, colour and rotation, centred in their box, as the 3-D charts' labels already do. Otherwise rendered charts differ from the source.

ChartLabelBase extends ChartLabelElement, holds a dataPoint and ranks overlapping labels by priority. It has no drawing of its own, so it inherits whatever ChartLabelElement does, which I still need to check. That path clearly does not use the point's DataLabelTextBuilder2 style. I will override draw() to take dataPoint.getLabel() and pass its text style, rotation and render state to TextMeasurer2.drawText, the same routine DataLabelHelper uses for 3-D labels. Reusing it keeps both kinds of chart rendering text the same way and avoids a second text path. The chart comes from dataPoint.getSeriesAdapter().getChart().

Places in the element tree are relative to the parent, so the rectangle must be built from getAbsoluteX/getAbsoluteY; getX/getY would misplace nested labels. I copy the render state rather than hand over the label's own, in case drawing changes it. The rotation is a float cast to int, so fractional angles get truncated. Tests should cover a label under an offset parent landing at its absolute place, centred, in the label's font, colour and rotation.